In PeiDuiFragment, the field that holds the pairing match entries is named `horoscopeList`, even though it stores MatchData and not horoscopes. A separate `signList` already holds the Horoscope objects. Give the field a name that reflects its contents so readers don't confuse the two lists.

PeiDuiFragment keeps two lists. `signList` is an ArrayList of Horoscope filled from Horoscope.loadAll(). `horoscopeList` is an ArrayList of MatchData filled from MatchData.loadAll(). computeResult passes `horoscopeList` to MatchData.findMatch along with manSign and womanSign. The name suggests horoscope entries, but the list actually holds match records. Anyone reading computeResult could reasonably assume findMatch searches sign data. This is a pure naming fix. I'll rename the field to `matchList`, which matches its element type and its role as the search space for findMatch. Loading and matching behavior stay exactly the same.

The field is public, so other classes might read or write `horoscopeList` directly. I still need to search the project for references outside this fragment and update any I find, or the build will break. Within the fragment, the two uses in loadData and computeResult change with it. This is a rename with no behavioral change, so no new test is needed. If an existing test covers match lookup for a given pair of signs, it should still pass unchanged.